The getter on DialCode that returns a country's flag drawable resource is misspelled as "getFlatResId". It backs the flagResId field and is used wherever flags are displayed, so the typo is confusing to read and search for. It should be spelled for what it returns, getFlagResId, with every caller, tests included, using the corrected name.

DialCode stores a flagResId and exposes it through getFlatResId, a misspelling of "flag". RegistrationDialCodeArrayAdapter calls it in both of its view-building paths to set ivFlag's image. DialCodeLibraryTest also calls it. The popular-codes test checks that Australia's id equals R.drawable.ic_flag_au and that every entry's id is non-zero. The all-codes test, loaded with getAllDialCodes(false), expects every id to be 0. I could keep the old name as a deprecated alias, but it is a plain public getter on an in-app model class. A clean rename is simpler and makes the compiler catch every caller.

The method body and return value stay the same; only the name changes. The test assertions also stay as they are and only switch to the new name. They already pin down the behaviour that matters: correct flag lookup when flags are requested, zero ids when they are not, sorted names, well-formed dial codes, and an empty list for a missing file. Other callers probably exist beyond the adapter and the tests, so I need to search the project for any remaining getFlatResId uses before building.